Every settings screen ends with a call whose name suggests it only scrolls to a fixed position. A field called `scrollOffset` is compared throughout the code to decide whether a background result, a focus scroll or a layout callback is stale. The names hide what the code actually does, and that invites misuse. Rename both so they describe their real roles in the settings screens, and change no behaviour.

Each case in `HomeMenuTask` that builds a settings screen (stocks, news sources, app sections, sports) ends with `home.scrollToY(n)`, except app sections, which calls it and then starts a background load. Other screen builders do the same. Separately, `scrollOffset` is not a pixel position at all. Case 12 captures it as `gen` before handing it to the background task with id 6. `TaskRunnable` drops the loaded app rows when `activity.scrollOffset != value`, and `ScrollToFocus` and `LayoutChangeHandler` compare it against a captured value to reject stale work. So it acts as a screen-generation token, and the closing call probably finalises the screen, likely moving that token forward, rather than just scrolling. I'll rename the field to `settingsGeneration` and the method to `finishScreen`, keeping the same numeric argument. A narrower fix that only renamed the field would leave the misleading method name at every call site.

Ordering matters in case 12. The generation has to be read after `finishScreen`, so the background task carries the token of the screen just built. The rename keeps that order. The declarations in `HomeActivity`, plus every other caller and comparison across the task classes, need updating together, and a search for leftovers still needs doing. Tests should pin down the unchanged behaviour. App rows that arrive after the user leaves or rebuilds the screen must still be discarded. The focus-scroll and highlight callbacks must still do nothing once the generation has moved on.